The spinner helper methods in ServerAdapter are cluttered with casts that do nothing. Each one takes a parameter that is already declared as a Spinner, yet still casts it to Spinner before calling getAdapter, getSelectedItem or setSelection. The custom spinner row code also casts every findViewById result to TextView or ImageView by hand. These casts make the code harder to read, and they hide the casts that actually matter, such as the one to ArrayAdapter. Please remove the noise without changing how any of these helpers behave.

The static helpers get_spinner_count, get_spinner_list_item, get_spinner_selected_item, the selection setter, and the method at the top that builds a String array all take an aSpinner parameter. Its declared type is already Spinner, or at least a type on which getAdapter works without help. Even so, every call site writes ((Spinner)aSpinner).getAdapter(), ((Spinner)aSpinner).getSelectedItem() or ((Spinner)aSpinner).setSelection(wI). Casting a value to the type it already has is a no-op. The compiler accepts it and may warn about it, and a reader has to stop and wonder whether the parameter type is wider than it looks. In the row-building code, layout.findViewById(...) is cast to TextView or ImageView. Since findViewById became generic in the support library and the platform, the assigned type is inferred from the variable, so those casts are redundant too.

The fix is simply to drop the redundant casts. I am keeping the casts that carry meaning. The (ArrayAdapter) cast on the adapter stays, because getAdapter returns a broader adapter type and the comments say other adapter types throw ClassCastException. The (String) casts on getItem and getSelectedItem also stay, since the raw ArrayAdapter hands back Object. I considered going further by parameterising ArrayAdapter<String> or changing the helpers' structure, but that would change the types callers see and how failures show up, which is beyond a cleanup. The comment above the view lookups currently says "Typecasting", which will no longer be true, so I am rewording it to describe declaring the views.

The behaviour stays exactly the same. The null checks on wArrayAdapter in the getters remain. The setter still assumes an adapter is present and still lets the last matching index win, as its comments describe. A null aValue still leaves the selection alone. The inflate-per-row approach in the adapter view is untouched. One thing to check is that the project's compile SDK or support library version really provides the generic findViewById. If it does not, removing those casts will not compile, so I need to confirm the build target before relying on inference there.

No other code needs to change. Callers already pass a Spinner, and nothing about the method signatures changes. I should still confirm that the lint or compiler warnings for redundant casts disappear, and that no new unchecked warnings appear because of the raw ArrayAdapter. Those raw-type warnings probably exist already and are unaffected.

For tests, the point is to pin down that the helpers behave exactly as before. get_spinner_count should return 0 with no adapter and the item count with an ArrayAdapter. get_spinner_list_item and get_spinner_selected_item should return the right strings. The setter should select the matching index, keep the selection when the value is missing or null, and choose the last index when there are duplicates. A rendering check on the custom spinner rows should confirm that the four views are still found and filled in.